In the scorecard screen's state dispatch, two branches still refer to opaque names. One checks the screen state against Sa.m_2 and renders it with F5.h_2.q. The other checks against Sa.i and renders it with F5.h_2.k. Neighbouring branches already use readable names such as zenravia.SearchStateNoResults, so these two cannot be understood without digging. Point both branches at the properly named search-result and facility-linked state types and at the matching named round-screen composables. The rendered behaviour should stay exactly the same.

The composable lambda switches on screenState with a chain of instanceof checks. Each branch opens a group with composer.R, memoizes a callback built from viewModel using composer.h and composer.H, and closes the group with composer.p(false). It then calls a composable with that callback, passing the cast state in some branches. Two branches still use the unreadable Sa.m_2 and Sa.i types and call F5.h_2.q and F5.h_2.k. Later branches already use zenravia types such as SearchStateNoResults. The codebase is moving away from these cryptic identifiers (the preferences settings types are being renamed in the same way), and these branches are among the ones left.

My plan is to rename references only. The type checks and casts become zenravia.SearchStateResults and zenravia.FacilityLinkedState. The composable calls become F5.RoundScreensKt.CourseSearchEmptyState and F5.RoundScreensKt.CourseSearchPrompt. I am not restructuring the chain or the remember logic. The group keys (762551634, 762557682 and the inner ones) stay untouched, so composition identity is preserved. Other branches still call F5.h_2.p and check Sa.l_2, and I am leaving those for now. That means F5.h_2 probably has to keep existing alongside RoundScreensKt, which I still need to confirm.

The renamed state classes and composables need their declarations updated to these names with unchanged signatures. Any other switch over the same sealed state probably needs the same update, which I still need to check. The order of the instanceof checks is unchanged, so dispatch precedence does not shift. A test should confirm that each state still routes to its composable and that the back-style callback still reaches the view model.